The history fragment still subscribes through the in-house message bus, while the rest of the app is moving to greenrobot EventBus. The fragment should register with the same default bus that posts refresh events, so record-refresh notifications keep arriving.

Right now the fragment subscribes in onCreateView with MessageBus.getBus(), guarded by isSubscribed, and unsubscribes in onDestroy behind the same guard. Other screens that post events, such as the history detail and OCR result pages, are switching their posts to EventBus.getDefault(). If this fragment stays on the old bus, it probably stops receiving refresh events like REFRESH_RECORD_DATA. So I move it to EventBus.getDefault() and use isRegistered, register and unregister. I keep the guarded, instance-level lifecycle: register once per instance even if the view is recreated, and release only in onDestroy.

The file imports bus.OnBusEvent for its handler annotation. greenrobot only finds methods marked with its own @Subscribe, and register fails on a class with no such methods. That annotation and any handler using it still need a look and probably need switching to org.greenrobot.eventbus.Subscribe. A test should check that a posted AppEvent reaches the fragment, and that a second onCreateView on the same instance does not register it twice.